LatteItemModel is generic now, so the text view factory, and the other view factories with it, no longer compile. They still declare and accept the raw, non-generic model type. The factories need to accept items of any model type again so component registration builds, without changing the views they return.

Today TextComponentViewFactory implements Function4 with LatteItemModel as the second type argument, and its invoke takes a LatteItemModel. That type now carries a type parameter, as LatteViewManager's LatteItemModel<TModel> already shows. A bare reference to it therefore no longer compiles. The factory itself does no work beyond building a LatteTextView from the four arguments, passing a null rowCommonProvider through unchanged. It never needs to know the concrete model type. A star projection, LatteItemModel<*>, fits best. Picking a specific TModel would tie the factory to one model, and the registration that assigns these factories probably expects a single uniform signature across all components.

The same edit has to go into the sibling factories (Html, TextBox, CardCarousel, NoopRenderingInstructions, AlignAnimator) and into helpers such as collectBindingState. I still need to check that LatteTextView's constructor accepts a star-projected model. A test should confirm that invoke returns a LatteTextView and that the null row provider reaches it.